The flag that tracks whether the bank runner is still buying missing items is named `setupDone`. That name reads as the opposite of what it means: true means a restock is still pending. The same pattern shows up under different, equally misleading names in the other banking tasks (`finished`, `banked`). Give it an accurate name that is used consistently, so the buy-then-bank flow is easy to reason about.

In `execute`, `setupDone` is set to true right after `addMissingItems` queues what the bank lacks. While it stays true, `GrandExchangeBot.runFlipCycle(missingItems)` runs. Once the list is smaller than `constants[0]`, the flag is set from `constants[1] != 0`. Only when the flag is false does the normal banking path run. So the flag really means "a restock is still pending", and calling it `setupDone` invites someone to invert it by mistake. I'll rename it `restockPending` and change nothing else. Every assignment and `isNonZero`/`isZero` check stays exactly as it is, so behaviour is untouched.

The same idea lives under `finished` in `WildyBoneBanker` and `banked` in `FishingBankTask`. I'll rename those to `restockPending` too, so every task speaks the same language. In the same spirit, misleading predicates like `needsBanking` and `needsRestock` get names that say what they actually check. The field is public static, so tests that reset or assert it (`BankRunnerTest`, `GrandExchangeBotTest`, the fishing and wildy tests) must be updated to match. Any other references across the project still need a search. The tests should keep pinning the same values as before: false at setup, true after queueing, cleared once the list drains.